Turning the phone while the plan list's filter is open breaks that screen. When the activity is recreated, the filter dialog comes back but cannot be rebuilt, because it only gets its options and event bus through its constructor. The city search sheet on the home delivery step has the same problem. After a rotation the user should be able to close the filter, reopen it and filter the plans as before.

Today FilterOptionsDialog takes its filterGroupOptions and eventBus only as constructor arguments, with no defaults. When the activity is recreated, the fragment manager rebuilds the restored dialog through a no-argument constructor. A dialog with required constructor parameters probably cannot be re-instantiated, so the turned screen fails or is left in a bad state. CitySearchBottomSheet has the same shape with searchQueryChangeAction and searchText. Giving those parameters defaults (an empty list and a fresh EventBus for the dialog, a no-op lambda and an empty string for the sheet) is the smallest fix. It lets the restored fragment exist. The restored instance has no real options, so the expected recovery is that the user closes it and opens a fresh one from the list. Moving the options into arguments or a shared ViewModel would keep them across the rotation, but that is a bigger rework. It still needs a look whether the defaulted dialog's empty bus could ever post anything a listener cares about.

The test should open a plan category from OnBoardingDashboardFragment and open the filter. It then calls recreate(), finds the single restored FilterOptionsDialog and backs out of it. It checks that the plan list has 2 items, reopens the filter from l_filter_by, expands the first group, ticks the child checkbox and saves. Finally it checks that the list drops to 1 item, which shows the new dialog is wired to the list again.